The media session code passes playback states around as bare integers like 3 and 1, with comments explaining what they mean. Callers and the session helper should use the named playback state and position values instead, so the intent is readable without comments. Behaviour should stay exactly the same.

Right now `setPlaybackState` in `MediaSessionHelper` builds the state with a position of -1. It then checks `state == 3` to decide whether to call `setActive`, and a comment explains that 3 means playing. In `MediaPlayerController.updateSession`, the caller passes 3 or 1 with "playing" and "stopped" comments. These values match the `PlaybackStateCompat` constants, which makes them easy to misread or change wrongly. I'll use `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN` for the position. The check becomes `STATE_PLAYING`, and the caller switches to `STATE_PLAYING` and `STATE_STOPPED`, so the redundant comments can go. The controller needs the `PlaybackStateCompat` import.

I'm keeping the int parameter rather than adding a new enum or boolean API. That keeps the signature compatible with any other callers, which I still need to search for and check for literals. The existing comment about state 3 and `setActive` stays accurate because STATE_PLAYING is 3. A test should confirm that playing activates the session once, that stopped deactivates it, and that a repeated state makes no extra call.